The AppUtils class has built up a lot of clutter. Many methods read static fields into locals that are never used, such as view-tag maps, Result companions, lock objects, palette entries, flags and dispatchers. Some discard a method's return value. Others compare a boolean by turning it into 1 or 0, or apply casts and temporaries that do nothing. A few imports exist only to support that dead code. This makes the utilities hard to read and review. I want the class cleaned up so every statement carries meaning, with no change at all to what any method does.

Reading through AppUtils, I keep running into statements that do nothing. Methods like getParentAbsoluteElevation, isRtl, doOnApplyWindowInsets and drawToBitmap each copy ViewCompatBase.viewTags into a WeakHashMap local that is never read. The Result-wrapping blocks in scheduleAlarms and the worker and service scheduling code declare a kotlin.Result.Companion local in both the try and the catch, and neither is used. After the logger call, one branch computes a boolean "failed" that nothing reads. Similar unused locals appear elsewhere: AdsDebugState.lock, kt.CollectionUtils.flagValue, ByteTables.marker, painterHandler, the Arrangements instance, paletteEntry, weightCompanion, defaultSpec, defaultDispatcher, LocationFlags.enabled, and a default TextDirectionHeuristic. Every one is a dead read of a static field.

The one risk in dropping these is class initialization. Reading a static field can trigger a class's static initializer. In almost every case the same class is touched again nearby: ViewCompatApi17 and ViewCompatApi21 sit right next to the viewTags reads, and the Result companion is only a namespace. Still, I should check a few cases before calling them truly free: AdsDebugState, ByteTables, PainterSupport and DispatcherHolder. If any of those has a static initializer whose side effects matter, removing the read would change timing. I expect none do, but I will check them rather than assume.

Other spots only look like they do something. "altitude.doubleValue();" throws away its result. The only possible effect is the unboxing, and altitude is already checked for null on the line above. The path helper builds an ArrayList of Unit values sized by sizeOrDefault and never returns it, so I can drop both the list and the add. The Crashlytics executor keeps TimeUnit.SECONDS in a local called unit, and alarm scheduling keeps 0 in noFlags. Both can be written inline. The two Compose materializer calls hold 0 in an Integer local just to pass it along, so passing 0 directly gives the same boxed argument.

For the expressions, I will rewrite "(cond ? 1 : 0) != 0" as plain "cond" in setParentAbsoluteElevation, in the Nepali language check, and in the L* to Y conversion. The "lstar > 8.0F" comparison stays exactly as it is. The text-layout parameter code reads Build.VERSION.SDK_INT a second time into sdkAgain, even though sdk is already in scope and used a few lines later. I will use sdk in both places. This assumes sdk holds the same value, which it should, since SDK_INT is constant. I will also remove redundant casts: the TextView casts on the binding fields, the String cast inside enabledTypes.contains, and the (long) cast in the byte-copy loop, where adding an int to a long total widens automatically. For the binding casts I need to confirm that E, D, G and I are declared as TextView, or the array will not compile.

After the dead reads are gone, the imports for WeakHashMap, SpringSpec and ViewCompatBase have no users left, so they go too. I will grep the rest of the file before deleting each import. Nothing outside this file can depend on these locals, since they are local variables.

The test needs to show that nothing changed. Elevation accumulates the same way up the parent chain. isRtl gives the same answer. The alarm PendingIntent flags are still FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT on M and above, and FLAG_UPDATE_CURRENT alone below M. The shutdown hook still uses 2 seconds. The L* conversion gives the same Y on both sides of 8. Running the existing tests plus a compile is the main check.